The stored-procedure wrappers, starting with the BVT build call, register their output parameters with bare integer type codes such as 12 and 4. A comment has to explain that these mean VARCHAR and INTEGER. These calls should name the JDBC types directly, so readers no longer rely on a comment to decode them and cannot easily mistype one.

In ExecutionObjectBuildBvtImpl, procBuildBvt registers positions 4, 5 and 7 as out parameters with the literal 12, and positions 6 and 8 with the literal 4. A two-line comment explains that 12 is java.sql.Types.VARCHAR and 4 is INTEGER. The numbers are correct, but nothing ties them to the constants except that comment. A wrong digit would compile silently and only fail against the database. The fix is to import java.sql.Types and use Types.VARCHAR and Types.INTEGER at each call. I keep only the part of the comment that carries meaning: bvt and lineage are text and the count is an integer.

The constants have the same values, so the calls behave exactly as before, and the positions and their order stay unchanged. I'm not adding a local helper or my own constants, because the JDBC ones already exist. The same literal pattern appears in the apply-lock, backfill, accept-non-match-unique and alt-BVT wrappers, so I'll fix those in the same pass and trim their comments to the parts that still add information. A test with a mocked CallableStatement could check that positions 4 to 8 are registered as VARCHAR, VARCHAR, INTEGER, VARCHAR, INTEGER.